The helpers that fill an analytics or parameter map with a result's success flag, error code and message, or that add a value only when it is non-null, work only on a `HashMap<String, Any?>`. Callers holding other map types, or maps of non-null values such as `HashMap<String, Any>`, cannot use them. They should accept any suitable mutable map.

Right now `fillFromResult` and `putIfNotNull` are extensions on `HashMap<String, Any?>`. That ties them to one concrete class and one exact value type. Kotlin mutable maps are invariant in the value type, so a `HashMap<String, Any>`, which is probably what the workflow parameter maps are, cannot call them. A `MutableMap` cannot call them either. Both helpers only write values, and they never put null. `putIfNotNull` puts only after a `?.let`, and `fillFromResult` writes a Boolean plus an error code and a message only when non-null. So a write-only receiver of `MutableMap<String, in Any>` fits them.

I could widen the receiver to `MutableMap<String, Any?>`, but that would still turn away the non-null maps. The `in Any` projection accepts both `Any` and `Any?` value types. It also matches `addCommonApplicationData`, which is moving to `in Any`. Any existing `HashMap<String, Any?>` callers still compile. A test should fill both a `HashMap<String, Any>` and a `HashMap<String, Any?>` from a `Result.Success` and from a `Result.Error` whose message is null. It should check that `isSuccess` is always present, that `errorCode` appears only for an error, and that `errorMessage` is absent when the message is null.